In the audio track editor, touch state carries over from earlier gestures. After a clip has been touched once, a later tap on empty track space can still act as a clip touch. Grabbing one trim handle right after using the other can drive both edges. After a trim, the clip's end time does not match the new end point. Each gesture should reflect only where it starts, and trimming should leave the clip's timing consistent.

In checkIsTouchContent, isTouchContent is only ever set to true, when px falls strictly between a clip's left and right. The doc comment says it is cleared only where a click consumes it, in clickEvent and in the move handling on ACTION_UP. If a gesture ends some other way, a true value from an earlier touch probably survives into the next one, even when px hits no clip. I reset the flag to false at the top of the method, before the loop, so the method answers the current position every time. Relying on every consumer to clear the flag is fragile. In the down handling, hitting the left handle sets scrollLeft and hitting the right sets scrollRight, but neither branch clears the opposite flag. Only the final else clears anything. A stale flag could therefore leave both edges active. I clear the opposite flag in each branch.

In the trim commit, the entity gets setOriginEndTime(end), setOriginInsertTime and setInsertTime, but its endTime is never updated. Anything that reads getEndTime probably keeps the old value. I set it to end alongside the others, though the code that reads it still needs a look. Tests should check three things: a tap off every clip returns false after an earlier clip tap, switching between handles leaves only one flag set, and endTime equals end after a trim.